The blob's positioned-write logic is copied in several places: the plain byte-array setter, the output stream returned for binary writes, and probably the offset/length setter. A fix to one copy, such as keeping the blob's end from moving backwards, can be missed in the others. All write paths should share one behaviour.

Today setBytes(pos, bytes) saves the buffer's position, opens the limit to the capacity, seeks to pos - 1 because blob positions are 1-based, grows the buffer through checkBuffer, puts the bytes, and restores the old position if it was further along. The flush of the stream returned for binary writes repeats that sequence line for line, using toByteArray() as the source. I want one place that does this. The natural target is the four-argument setBytes(pos, bytes, offset, len). Before relying on it, I still need to check that it resets the limit, grows through checkBuffer and keeps the end of the data from moving backwards in the same way. If it doesn't, I fix it there rather than keep the copies.

The two-argument form then just passes offset 0 and the full length. The stream's flush calls setBytes(pos, toByteArray()). Because that throws SQLException and flush may only throw IOException, I wrap the exception. Each flush still rewrites everything written so far from pos, so flushing repeatedly stays idempotent.

Tests should pin down several things: a write inside existing data leaves the blob length unchanged, a write past the capacity grows the buffer, the offset/length variant copies only the requested slice, and repeated flushes of the stream produce the same content and length as a single setBytes call.